Many `findViewById` calls across the app still cast their result explicitly, e.g. `(ImageView)` or `(TextView)`. These casts are redundant on current Android APIs and add noise and lint warnings. The lookups in `TitleBar.onFinishInflate` and the other views should read cleanly, with behavior unchanged.

In `TitleBar.onFinishInflate`, four fields are assigned from `findViewById` with explicit casts: `leftImgView` and `rightImgView` to `ImageView`, and `titleTxtView` and `rightTxtView` to `TextView`. `findViewById` is probably generic in the SDK the project compiles against, so it infers the return type from the target. That makes these casts redundant. I'll drop the casts and leave the assignments and the listener wiring as they are. A `ClassCastException` on a mismatched layout still occurs at the assignment either way.

The same pattern shows up elsewhere, so I'll clean those up too. That covers the adapters' ViewHolders, `TitleActivity`, `WebActivity`, `TipDialog`, `ProvinceDialog`, `HomeFragment`, `MineFragment`, `LoginAndRegisterActivity` and `WXPayEntryActivity`. This applies to `rootView.findViewById` and `itemView.findViewById` calls as well as to the activity and dialog ones. The only thing I need to confirm is that the compile SDK actually has the generic signature. Existing UI behavior should stay identical, so a build plus a quick smoke test of the title bar is enough.